The audio adapter checks whether the controller is open through a different method name than the controller exposes, and than the new audio manager uses. The adapter should build against the current controller API and keep refusing to exchange or open when the controller is closed.

Two places in AudioCommAdapter ask `controller.isOpen()` while holding `waitLock`. One is the send path, which returns -7 when the controller is not open. The other is `tryOpenDevice`, which logs "tryOpenDevice is not opened..." and returns -1. The new AudioCommManager calls `isOpened()` on its `CCommController`, so the open-state query is probably named `isOpened`. If so, the adapter's calls would no longer resolve, or would not match the engine's notion of "open". I am only switching the name at both call sites. The conditions, return codes and log text stay as they are. I am not adding a compatibility alias on the controller, because that would keep two names for one state.

I still need to check that no other caller in the adapter or elsewhere uses `isOpen`, and that the adapter's `controller` field is a type that declares `isOpened`. A test should pin down two things with a closed controller: the send path returns -7 and `tryOpenDevice` returns -1.